Opening a place or an article from global search, or a related trip from a place's detail screen, relies on unchecked casts of the result id to Id. If an id is ever not an Id, the app crashes with ClassCastException. Navigation should take the id directly and be type-checked at compile time, with no runtime cast.

In HomeFragment's search result handler, SearchResultPlace and SearchResultArticle ids are cast with `as Id` before being passed to appNavigation.openPlaceDetail and openArticleDetail. A comment even notes that the cast throws ClassCastException when the id is not an Id. PlaceDetailFragment does the same with `it.id as Id` for openTripDetail. The casts exist because the id types on those result and row models probably are not declared as Id. So the compiler cannot check the handoff, and any mismatch only shows up as a runtime crash.

I would rather make the types line up than wrap the casts in safe casts or try/catch. Silently ignoring a tap hides a real mismatch. That means the search result models, the trip row model or the navigation signatures elsewhere probably need to change, and I still need to check those files. Once the ids are typed, I can drop the casts and the now-unused Id imports. A test should confirm that selecting a place result, an article result and a related trip row calls the matching navigation method with the same id.